The task that runs on the main thread when an activity resumes and reports that the app came to the foreground is hard to follow. Its class name, fields and the members it reaches on its parent callback are compiler-style names such as AdQualityCore$1$2, val$activity, this$0 and access$NNN. Readers cannot tell what the class does or where it fits. It should read as ordinary, named Java, and its behaviour should stay exactly the same.

Today this task holds the activity-visibility callback and the resumed activity. When it runs, it bumps its flow counters. It gets the core's event listener through AdQualityCore.access$55200 and fires an event on it. Then it calls sendEvent on the callback's this$0 with a decoded name and the JSON that AdQualityCore$1.access$37400 builds from the activity. Every one of those names hides what it means. Its sibling task, which runs on pause, and the parent callback have the same problem. So I am renaming them all together: the parent becomes AppVisibilityReporter, with a core field and a describeActivity helper; this task becomes ReportForegroundTask; and the core's accessor becomes getEventListener. Each class gets a short doc comment.

The risk is in the cross-references, not the logic. onResumed has to construct the new class name. AdQualityCore has to expose getEventListener, and every caller of the old access$ accessors has to be updated. That probably reaches files I have not opened yet, so I still need to search for them. I leave the decode calls, the encoded tables and the counter arithmetic exactly as they are. A test should check that resuming an activity still fires one listener event and one sendEvent call with the activity description, and that pausing does the same through the background task.